The holder class for our menu type registrations is called ModMenus. That breaks from how the other registries are named, and it reads as if it holds menus rather than menu types. Rename it so the name says it registers menu types. Registration and menu creation must behave exactly as they do today.

Two factory methods in GridContainerMenu build their menus from ModMenus.undermodInventoryMenu.get(). createClientMenu builds the client-side menu without reading the packet buffer, and createMenu builds the server-side one around a six-slot container. Both pass a 2, 3, 63 layout. The mod's setup calls ModMenus.register() right after the block entities are registered. The name is the only problem: this class holds MenuType registrations, not menus. I'm renaming it to ModMenuTypes. I'm not adding an alias class or keeping the old name deprecated, because both just leave two names for the same thing.

Besides the class itself, its file, the call in UndermodMod, and these two factories, anything else that references ModMenus probably needs updating too, likely client screen registration. I still need to search the project for those. The registration order in setup stays the same, and so do the slot layout arguments. The build compiling is the main check. After that, opening the inventory menu in game should still work, with client and server slot indices matching.